The binding inflaters, such as the send-success one, extend Kotlin's internal FunctionReferenceImpl. They hand-code an arity, an owner class and a JVM signature string that nothing in the code checks. They should be plain three-argument function objects that depend only on public Kotlin types. Behaviour must not change.

Right now SendoutSuccessInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentSendoutSendSuccessBinding::class.java, the name "inflate" and a descriptor string. The descriptor names a com.velravik.featurewallet.databinding package, but the binding is imported from app.ui.binding2. That mismatch shows how easily this metadata drifts. Nothing the screen base class does needs reflection metadata. It only calls invoke on the (LayoutInflater, ViewGroup, Boolean) -> binding function type. So I make the object implement that function type directly and drop the now-unused import. The invoke body stays as it is.

The same pattern runs through many inflaters, both objects and classes. Each one goes down to Function3 or the function type alone. Each keeps its own parent nullability, since some take ViewGroup and others ViewGroup?. Where FunctionReferenceImpl is no longer referenced, the import goes too in some files, while others keep it. Any callers that compare these inflaters, or read name or owner, still need a look. A test should call invoke with the attach flag true and false and check that the binding's root and its required children are bound.